A recording just saved from live view gets handed to the system media scanner, but it never enters the app's own media database. The same happens to downloaded files. As a result, the new video is missing from the app's gallery even though other apps can see it. Each new recording, and each download, should be recorded in the app's database and in the system media store.

Right now scanMediaFile asks fileDb.dbHelper.queryLastFile for the newest file in the current folder's name and passes the path to MediaScannerConnection. That helper, MediaDbHelper in LiveViewState, only walks the filesystem. It ignores the type argument, and it resolves the folder against the parent of StoragePaths.mediaDir, not against currentFolder itself. So nothing is written to the app's own database. The download path in UI_ModeMain also only calls the scanner. I'm replacing MediaDbHelper with the real MediaInfo, created at application start, and adding one indexMediaFile(path, type) on UI_ModeMain. That method inserts the row and then runs the scanner. Both call sites use it, so the insert logic lives in one place.

Since MediaInfo is a real database and not a directory walker, I can no longer ask it for the newest file. So scanMediaFile lists currentFolder for ".mp4" files, picks the one with the greatest lastModified, and indexes it as type 1. listFiles can return null, and the folder can be empty; both have to end in no insert. A test should record a clip and check that one video row exists with the right path and size. It should also cover an empty folder and a folder that holds non-mp4 files.